On the home screen, the storage figure under the clone stats is summed into a local variable named for free space, even though the number is an estimate of space the clones use. Rename it so the code says what it counts, which avoids misreading later.

In HomeFragment, the stats block loops over `clones`. It counts as running any clone started within the last hour, and for every clone it adds a fixed 50 * 1024 * 1024 bytes to an accumulator called `freeBytes`. That total then goes to `formatSize` and into `tvStorageUsed`. The value is a per-clone usage estimate shown in a "storage used" view, so calling it free bytes is wrong. Someone reading it could easily "fix" the maths in the wrong direction, for example by subtracting it from device capacity.

I only rename the local to `usedBytes` at its declaration, where it is added to, and where it is passed to `formatSize`. The estimate, the running-clone window and the displayed text all stay the same. Behaviour does not change. I check that no other reference to the old name is left in the method. No new test is needed, but an existing check that 3 clones give "150.0 MB" should still pass.